The room and account controllers use misleading method names for fetching room lists. "updateLiveRoom" and "saveLiveRoom" only request a page of rooms, yet they sound like writes. The room controller's "saveLiveRoom" returns other rooms to watch. Rename them so callers can tell what each one does.

In RoomRouter, updateLiveRoom posts to the update_live_room endpoint with the next page number computed by SettingsRouter.nextPage. saveLiveRoom posts to save_live_room with a room_id and page 1 when room is null. Neither method saves anything; both fetch a LiveRoomP page. The interface Javadoc, "Like updateLiveRoom but with an extra leading String", explains nothing. AccountController also has a saveLiveRoom that fetches a tab's rooms from a url. Readers confuse these with writes. I'll rename the plain paging call to requestLiveRoomPage in both controllers, since they do the same thing. I'll rename the roomId variant to requestOtherRooms and give it a doc comment that says what it returns. The endpoint paths stay as they are because the server owns them.

The interfaces, both routers, LiveListPresenter's four call sites and FinishSeeLivePresenter all need updating. In FinishSeeLivePresenter the (LiveRoomP) cast on null probably only existed to disambiguate the call and can go, because no other requestOtherRooms overload exists. Any other implementers or callers still need a search. Behaviour should not change. A test could pin that requestOtherRooms with a null room still sends page 1.